The binding classes in the databinding package find their child views through a project helper, ViewFinder.findChildView(id, rootView). AndroidX view binding already ships a standard lookup for the same job. These classes should rely on that library lookup instead of a custom one. That keeps them consistent with standard view binding code and lets the project drop its dependence on the helper. Each binding must still bind the same views, with the same types and null checks, as it does today.

Today ChildTimelineMonthlistBinding's bind method resolves four views with ViewFinder.findChildView(id, rootView): lblMonthMyTimeLine, line_Month (held in the field lineMonth), lyrMonth and txtDay. It casts each result to TextView or LinearLayout. If any lookup returns null it breaks out of the missingId block, so the missing ID can be reported. AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and it already sits beside the ViewBinding interface this class implements. I'm swapping each call to that method, removing the views.ViewFinder import and adding androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the ID second, so I have to get that right at every call site. The casts, the null checks, the id bookkeeping and the comments about line_Month and the LinearLayout cast all stay as they are.

The same change applies to the sibling bindings: the robot variant, ActivityPaySlipBinding, ListviewPayrollTabDashboardBinding, ChildInsAssignmentDetailsBinding, ChildTaskViewTaskListingBinding and others. Some of these don't implement ViewBinding, so they need the ViewBindings import on its own. I'd rather migrate all of them together than keep ViewFinder as a wrapper, because a wrapper only preserves a second lookup path. I still need to confirm the library method matches ViewFinder's behaviour, returning null rather than throwing when an ID is absent, and that no other code still uses ViewFinder before deciding whether it can go. A test should inflate each layout and check that bind returns non-null fields. A second test should check that a layout missing one ID still fails with that ID's name.